Image loading calls are spread across many differently named helpers on ImageLoader: loadImage, loadWithPlaceholder, loadPlaceholder, loadDrawable and loadResource. They do overlapping things, which makes call sites inconsistent and hard to read. I want one uniformly named entry point used everywhere, with behavior unchanged.

In the order list adapter's binding, the first order company's logo is loaded through loadWithPlaceholder, with ic_store_black_24dp as placeholder. This only happens when the logo URL contains "http". Otherwise the bound company's logo goes through loadImage, but only when company is non-null and its URL is not empty. Elsewhere the same kinds of calls use loadPlaceholder, loadDrawable or loadResource to show a bare drawable. Some other calls take a URL plus a placeholder id, and one passes a BitmapCallback. The names differ only by argument shape, so I am folding them into overloads of a single load: (url, view), (url, placeholderRes, view), (drawableRes, view), and (url, view, callback).

The guards and placeholders stay exactly as they are. This is a rename, not a behavior change. The catch is overload resolution. A String url and an int resource id must not collide, and calls passing 0 as the placeholder, as the CustomerDetailAdapter signature does, still need to resolve to the URL-plus-placeholder form. Every other caller in the project has to be moved over too. A test should pin down that each overload shows the same placeholder and target as its old counterpart.